The person module's view models use different names for the same action of opening an agreement or rule page by key, such as "load agreement" in the clause screen and "show details" elsewhere. Give the action one consistent name so callers are easier to read and maintain, without changing which page each tap opens.

In the clause fragment, flag 8224 (user agreement) calls getViewModel().loadAgreement(1, "DriverAgreement"), and 8225 (privacy policy) calls the same method with "DriverPrivacyPolicy". Case 12336 skips the view model and calls SeldenorWebView.start(requireContext(), 1) directly, and its comment mentions loadAgreement by name. The name loadAgreement probably suggests fetching data rather than opening a page, and the recommend screen does the same kind of call for "Ruledetails" under a different name. I am renaming the clause calls to the shared name rather than adding an alias, so there is one entry point and no leftover spelling to drift.

The view model definitions and any other callers still need a look so that nothing keeps the old name. The 12336 comment must be updated or it will point at a method that no longer exists. The 12336 behaviour itself does not change. A test should confirm that 8224 and 8225 still pass 1 plus the right key, and that 12336 still opens the web view directly.